TodoItemAdapter builds its list layout through a helper class and methods with unclear single-letter names (i, N, L) instead of vlayout's public linear layout API. That makes the adapter hard to read and tied to names the library does not publish. It should use vlayout's documented linear helper while keeping the same divider height and #f2f2f2 background.

Right now the adapter holds a field of type i, imported from com.alibaba.android.vlayout.i. The constructor calls N(2) and L(Color.parseColor("#f2f2f2")) on it and then stores remindThreshold. onCreateLayoutHelper returns that same instance every time. Nothing in these names says what they do, so I have to infer the mapping. L takes a parsed colour, and in the sibling adapters L(-1) is clearly a white background, so L is setBgColor. N(2) on a list with a grey background is probably the divider height, so it becomes setDividerHeight(2). I could wrap the unclear class in a local alias. I'd rather import LinearLayoutHelper from com.alibaba.android.vlayout.layout directly, because that is the type the library documents and the other adapters are moving to the same thing.

This file already overrides onCreateLayoutHelper and imports LayoutHelper, so only the import, the field type and the two setter calls need to change. The other adapters need the same swap, and some also have to rename their e() override returning b_2 and their y(...) margin calls to setMargin. A test should check that onCreateLayoutHelper returns the same LinearLayoutHelper on repeated calls, with divider height 2 and background #f2f2f2. It should also check that getItemCount still reports 0 before setData is called.